The places screen and a retailer's stores screen both open a place's detail over their own content. The detail shows in a see-more container and sits on the back stack. Back or the detail's close button brings the content back, and an open detail shows again after the activity is recreated. Each screen keeps its own near-identical copy of this logic, so a fix in one can easily miss the other. Both screens should share one implementation and behave exactly as they do today, and any further screen that needs place details should be able to reuse it.

Today RetailerStoresActivity keeps its own mSeeMoreContainer and implements BasePlaceSeeMoreFragment.OnPlaceSeeMoreInteractionListener itself. Its onShowSeeMore does nothing unless allowFragmentTransactions() allows it. Otherwise it makes the container visible and replaces retailer_see_more_container with the fragment, adding the transaction to the back stack. Its onCloseSeeMore hides the container once the back-stack count is zero. In onCreate it shows the container again only in the recreation branch, when there is saved state and a non-empty back stack. PlacesActivity carries the same field and the same show and close code for places_see_more_container, and its restore check runs on every create rather than only on recreation. The two copies differ only in the container id, the show method's name, when the restore check runs, and the wording of a comment.

I will move this into an abstract activity between BaseActivity and both screens, and that class will implement the listener. I prefer a base class to a helper object because the detail fragment probably reaches its listener through the host activity, so the activity has to be the listener anyway. Both screens already extend BaseActivity, so the change in the chain is small. The base class also should not hard-code a container id. Each screen passes its id once, after setContentView, and the replace uses the container view's own getId().

For edge cases: the restore check now runs on every create, not only on recreation. On a first create the back stack is empty, so nothing changes. The container setter must run before any detail can open, or the field stays null. Both onCreate methods call it after setContentView. Stacked details still keep the container visible until the last one leaves the back stack.

Beyond the base class, RetailerStoresActivity's onShowSeeMore just forwards to showSeeMore, since RetailerStoresFragment still calls that method. PlacesActivity drops its private copy and keeps openPlaceSeeMore and openStorePlaceSeeMore. Unused View and BasePlaceSeeMoreFragment imports go away. Tests should pin down these cases on both screens. Opening a detail shows the container, and Back or close hides it. After rotation with a detail open the container stays visible, and without one it stays hidden. Closing one of two stacked details leaves the container visible. A show request after state is saved does nothing.